Several test classes sign jane in against the stub server by building the same raw GraphQL login request by hand. Each copy repeats her email, her password, the endpoint and the JSON parsing. That makes the tests noisy, and any change to how login works has to be made in many places. Each test should instead get jane's token through one shared helper.

In this saved-and-hidden-items test, signIn builds a JSONObject holding the login mutation for jane.doe@example.com with password Password1!. It posts that to SEApi.getLegacyGraphqlEndpoint() through a fresh OkHttpClient, reads data.login.token out of the response, and assigns it to GraphqlClient.authToken. The same block appears almost verbatim in the unsubscribe-all, listing-details, notification-page, notification-settings and recent-searches tests. One of those stores the token in SEApi.loginToken rather than GraphqlClient.authToken. The duplication is the whole problem: one credential or response-shape change means editing every copy.

I'll add a helper in the test-side login package, next to the existing waitFor, that runs that request and returns the token string. Each caller then keeps its own assignment target. That is why the helper returns a value instead of setting GraphqlClient.authToken itself: recent-searches only wants SEApi.loginToken, and notification-settings copies the token into both. The helper has to read the endpoint when it is called, because SEApi.uriBase is set from StubServer.start() per test. Here the okhttp and JSONObject imports go away, since nothing else in this file uses them. Recent-searches still uses JSONObject, so that import stays there. The existing sign-in-dependent tests exercise the helper without any change to their assertions.